The emoticon enum inside GlobalChatMessage is named as if it belonged only to personal (one-to-one) chat. It is actually shared: the global chat emoticon picker, the personal chat picker, both view models' send methods, the text-send listener and the shutdown receiver all use it. The name misleads anyone reading the global chat code into thinking it uses a type meant for another feature. I want the enum renamed to something neutral and every use updated, with no change in behaviour. Whatever gets stored for a message's emoticon must stay exactly the same.

Right now the global chat EmoticonClickListener reads the clicked view's id and walks a deep chain of if/else comparisons against R.id values such as emo_heart, emo_hard_laugh, emo_angry and emo_sleepy. Each branch takes Home.chatListViewModel, checks it is not null, and picks one GlobalChatMessage.PersonalEmoticon constant. The listener imports that nested enum directly, so inside this file the constants appear as PersonalEmoticon.HEART, PersonalEmoticon.BLUE_GRIN_FACE and so on. Nothing about the logic is wrong. What is wrong is the type name: the enum is declared once in GlobalChatMessage and used by global and personal chat alike, yet it is called "Personal".

The fix is to rename the enum itself to Emoticon in GlobalChatMessage and follow the rename everywhere it is referenced. Within this file that means changing the import to GlobalChatMessage.Emoticon, changing the declared type of the local variable, and changing every constant reference to the new name. The same treatment is needed in the personal chat EmoticonClickListener, where both the declarations and a comment mention the old name. It is also needed in the PersonalChatViewModel.sendPersonalMessage$default parameter and its NULL default, in ChatViewModel.sendMessage's parameter and default, in MessageSendClickListener, in ShutdownReceiver, and in the GlobalChatMessage constructor's default of Emoticon.NULL.toString(). I should still search the project for any remaining textual references, for example in comments, keep rules or reflection. Those would not break compilation but could drift.

I considered two smaller options and rejected both. One is adding a second enum or a wrapper under the new name and leaving the old one in place. Java has no type alias, so that means two parallel types and conversions between them, which is worse than the misleading name. The other is renaming only where global chat uses it. That is impossible, because it is one shared type. A plain rename is the honest option. I will leave the local variable and parameter names such as personalEmoticon alone for now, which keeps the change a pure type rename. A follow-up can tidy them.

The main edge case is persistence. The comment on the enum notes that values are stored by constant name through toString, and the constructor stores Emoticon.NULL.toString() into the emoticon field. Renaming the enum type does not touch the constant names, so stored strings like "HEART" or "NULL" stay identical, and messages already written keep resolving. I must be careful not to rename any constant while I am here. GlobalChatMessage is Serializable, but the emoticon field holds a string, so the enum's class name probably does not end up in serialized data. I still want to confirm nothing else serializes the enum object itself.

The branching in this listener stays exactly as it is. That includes the existing comments about new emoticons needing their own branch, mismatched names like BLUE_GRIN_FACE against emo_blue_face_grin, and the static view model needing to be set before clicks. I only need to touch the type references, and the behaviour for the tongue-out and fall-through paths is left alone.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that each of the picker ids in both listeners still sends the same constant as before. It should also confirm that the string stored for a message's emoticon, including the default "NULL" from the constructor and the send-method defaults, is unchanged by the rename.